When the ads API response leaves out the "Popup_Ads" or "Trending_Apps" array, parsing fails and the remaining ad data is never handled. Either section should be optional, so that a missing one is simply skipped while the other sections still load.

Right now the handler in AdsApiActivity reads "Popup_Ads" and "Trending_Apps" with getJSONArray. Each read is followed by a null check (objPopup_Ads != null, objTrending_Apps != null), which shows these sections were meant to be optional. But getJSONArray never returns null. It throws a JSONException when the key is missing or is not an array, so the null checks never see a null. The exception escapes to whatever catch wraps the parsing, and anything after it is skipped.

The fix is to use optJSONArray. It returns null for a missing or non-array value, which makes the existing null guards do their job. I prefer this to wrapping each block in its own try/catch because it is smaller and matches the guard that is already there. A value that is present but of the wrong type is also skipped silently, which is acceptable here. I should probably check whether earlier sections in this method still use getJSONArray and have the same gap. A test should feed a response without "Popup_Ads" and confirm that "Trending_Apps" is still parsed, and the reverse.